CallbackTask is a grab-bag that mixes our floating-ball animation callbacks with unrelated jobs: table-invalidation fan-out, background-work future handling, constraint listeners, an auth callback, and an event-bus fallback. Any id without its own case falls into the event-bus default, so a stray id crashes with a ClassCastException, and id 1 always throws. The animation request classes are also being moved to a new package, where the end action is a plain Runnable. CallbackTask should only run the app's own callbacks, ignore ids it does not know, and keep the fling end callback working with the new request classes.

Today run() switches on taskId. Case 0 casts target to InvalidationClient, copies the table names and notifies every ServiceLocator observer under the observers lock, skipping InvalidationClient.Stub. Case 1 always ends in throw null. Case 2 cancels an inner future when the WorkOperation's future holds Cancelled. Case 3 hands TrackerHub.currentState to each ConstraintListener. Case 5 either forwards the delegate's future into ConstraintTrackingWorker.h or sets Retry, depending on flag g under lock f. Case 17 calls AbstractAuthService.c. The default casts target to AsyncExecutor and argument to RunnableEx, so ids 4 and 18 and above only work if those exact types are passed, and otherwise throw.

None of these belong beside the animation and panel callbacks, which are what this class is for now. The default branch is the worst part: a wrong id is not a no-op but a crash, and one that is hard to trace back to the caller. Case 1 cannot finish normally at all. So I am taking out cases 0, 1, 2, 3, 5, 17 and the default, which leaves case 6 and the cases between it and 17 in place, and I am stating in the class doc that an id without a case does nothing. TaskDispatcher gets the same treatment and the same sentence. Its case 1 shares the lock and flag with case 5 here, so the two have to go together, not one without the other.

I could have kept a default that throws IllegalArgumentException. That would make a bad id loud instead of crashing somewhere odd. But both dispatchers should behave the same way, and a silent no-op for unknown ids is what I am writing into both docs. Moving the removed jobs into their own Runnables is another option the code suggests. But whether anything still builds CallbackTask with ids 0–5, 17 or 18+ is what I must check by searching all constructor call sites. If any caller does, it needs its own Runnable, because after this it would silently do nothing.

Case 6 also needs updating for the new animation packages. ActionConsumer now comes from animation.scheduler, and AnimRequest and DragAnimRequest come from animation.request. The new AnimRequest has no target field. What ran at animation end is now endAction, a Runnable, so case 6 wraps animRequest.endAction in Optional and passes it to ActionConsumer(5) as before. DragAnimRequest's finishCallback is called with run(), which assumes it is now a Runnable. I still need to check that in its class. The HnLog line and AbstractAnimCreator.updateRectData stay as they are.

The imports clean up along with the cases: WorkManager classes, WorkOperation, AsyncFuture, ArgChecks, ObserverMap, ConstraintListener, the futures classes, LogTags, TrackerHub, Map, Future, AsyncExecutor and AbstractAuthService all drop out. Arrays and Iterator stay, since I have not confirmed that the remaining cases no longer use them. Removing case 0 also removes its odd return-from-loop shape, so there is no longer any question of it falling into case 1.

Tests should pin down the following. Running CallbackTask with ids that now have no case (0, 4, 17, 18) returns without throwing, even with null or arbitrary target and argument. Case 6 runs endAction when it is set and does nothing when it is null. For a DragAnimRequest, case 6 also calls finishCallback exactly once, and for a plain AnimRequest it does not. A matching no-op test for unknown ids belongs in TaskDispatcher as well.